The view-model DI module has fallen out of step with the constructors it calls, so the app does not build. Several registrations pass named arguments whose names the view models no longer use, including RegisterZipcodeViewModel, BreakdownCategoryDetailsViewModel and the one that takes a shared-preferences argument. Separately, the NBA banner and the boiler-comfort intro view models are probably not registered, so those screens would fail at runtime when they ask for their view model. The module needs to compile again and resolve every view model the screens request, with wiring that stays correct if constructor parameters are reordered.

Today the view-model module mixes two styles. Most registrations pass named arguments, such as `appModel = get()` and `timeProvider = get()`. The block near the end passes bare positional `get()` calls: MainViewModel, ExCustomerHomeViewModel, NotificationsSettingsViewModel, the three Afco view models, AdvancePaymentConfirmViewModel, AdvancePaymentViewModel, BoilerComfortQuestionsViewModel and the two KetelComfortMaintenance view models. The named ones break as soon as a constructor parameter is renamed. RegisterZipcodeViewModel is still called with `initiateAccountCreateUseCase` and `initiateAccountResetUseCase`, another view model with `preferences`, and BreakdownCategoryDetailsViewModel with `resourceProvider`. These no longer match the parameters, which are probably now `initAccountCreateFunnelUseCase`, `initAccountResetFunnelUseCase`, `sharedPreferences` and `contextProvider`. I'll confirm each name against its constructor before renaming. BreakdownCategoryDetailsViewModel now takes a context provider rather than a resource provider, so I also need to check that a provider of that type is defined in one of the modules.

The second problem is missing definitions. NbaBannerViewModel and BoilerComfortIntroViewModel have no factory here, so a screen that asks for them would probably fail at runtime when Koin tries to resolve them. I'll add `factory` entries for both and import their packages. From the constructors I expect NbaBannerViewModel to take an app model and a context provider, and BoilerComfortIntroViewModel to take only the app model.

The existing comment above RegisterZipcodeViewModel already explains why named arguments are the better style: they keep the two use cases from being swapped if the constructor order changes. A bare `get()` resolves by the parameter's type at each position. So reordering two parameters of different types still compiles, and each still gets the right instance. Reordering two parameters of the same type also compiles, but the values swap without any error. Rather than fix only the names that broke, I'll convert the whole trailing block to named arguments, for example `appModel`, `contextProvider`, `isLorveZo`, and `teldaDorCommonViewModel` for MainViewModel. I don't know what `teldaDorCommonViewModel` refers to, so I'll copy it exactly from MainViewModel's constructor. I'll also sort the block alphabetically so a missing or duplicate entry stands out. BoilerComfortQuestionsViewModel keeps its two positional arguments for now because I haven't checked its parameter names. I'll move it up next to RegisterZipcodeViewModel, out of the sorted block.

There are a few edge cases. AdvancePaymentViewModel still receives `isLorveZo` through the destructured factory lambda, so callers must keep passing a Boolean via `parametersOf`. Only the argument becomes named, so the calling contract is unchanged. I also need to make sure that moving BoilerComfortQuestionsViewModel leaves exactly one definition for it. Koin may reject or override a duplicate depending on its configuration, and either outcome is unwanted. Reordering the imports has no effect on behaviour, but every import has to remain, or the file won't compile.

Other code may also need attention. The screens that host the NBA banner and the boiler-comfort intro need a look, to confirm they obtain their view model through Koin and not some other way. I also need to confirm that the context provider, shared preferences and both account funnel use cases are all defined in other modules, because a named argument only fixes compilation, not resolution.

For testing, the most useful check is a module verification test that starts Koin with every module and resolves every view model in this module. AdvancePaymentViewModel needs a Boolean passed in as its parameter. NbaBannerViewModel and BoilerComfortIntroViewModel must be included explicitly, so the test catches any future view model that lacks a registration. Beyond that, compiling the module is the real check on the renamed arguments.